The project still builds shared channels and loggers through a scattered set of LazyFactory helpers from many different packages. The aim is to retire LazyFactory and use plain KotlinLogging loggers everywhere, so that diagnostics go through one standard library. In PastEventsFragment, item clicks should be logged at debug level.

PastEventsFragment imports LazyFactory from app.eventbus. In accept, before any navigation, it calls eventNavigator.send with an EventItemClickedMessage holding the position and item. That send happens even when getMainActivity() returns null. Other holders and repositories across the project follow the same pattern, each using a LazyFactory from one of several different packages. I'm moving all of them to KotlinLogging.logger {}, so this fragment has to follow.

Here, eventNavigator probably becomes a KLogger built with KotlinLogging.logger {}. Its declaration is elsewhere in the file and still needs updating. The call becomes debug(EventItemClickedMessage(position, item)), so the message still goes out on every click, before navigation, whether or not there is an activity. The comment above it talks about publishing to listeners, so I need to check whether anything was subscribing and reword the comment. A test should confirm that accept still navigates using item.eventId, defaulting to 0L, and doesn't fail when there is no MainActivity.